The audio tag wrapper class is cluttered with explicit casts that no longer do anything. Calls such as `createFrame(...)` on the ID3v2 tag, `getBody()` on a tag frame and `getFirstArtwork()` on the tag are cast to types they already return. These casts make the compiler and IDE raise redundant-cast warnings and hide the real warnings in the file. They also make the frame-building code for POPM, TXXX, TIT3 and TBPM harder to read. Remove the useless casts without changing any tagging behaviour, so the file compiles cleanly and reads plainly.

Several places in this class create or inspect ID3v2 frames and then cast the result to a type it already has. `id3v2Tag.createFrame("TXXX")`, `createFrame("POPM")`, `createFrame("TIT3")` and `createFrame("TBPM")` are each cast to `AbstractID3v2Frame`. `frame.getBody()` on an `AbstractTagFrame` is cast to `AbstractTagFrameBody`. `tag.getFirstArtwork()` is cast to `Artwork`. I expect the tagging library's signatures already return exactly these types, which is why the tooling flags the casts as redundant. That is worth confirming against the library version this project builds with.

These are pure upcasts or identity casts, so dropping them cannot change runtime behaviour. No `ClassCastException` could come from them, and no value changes. If the declared return types turn out to be supertypes, removing the cast stops compilation, so the compiler checks me. The casts I keep are different. For example, `(FrameBodyPOPM) frame.getBody()` and `(FrameBodyCOMM) body` are real downcasts, and they sit behind `instanceof` checks. They stay.

I could also suppress the warnings with an annotation or turn off the inspection. That keeps misleading noise in the code and hides any future cast that actually matters, so deleting the casts is better. Where a cast sat at the end of a line with the call wrapped onto the next one, as with `TIT3` and `TBPM`, I leave the line break alone and only remove the cast. The diff stays small, and formatting can be tidied separately.

Some edge cases need a quick look. For `POPM`, the existing-frame path still depends on the `instanceof FrameBodyPOPM` check before casting the body. Missing or foreign bodies still get a new POPM body with play count 0 before the rating is set, and I leave that logic alone. In `getCoverImage`, the null check on the artwork stays exactly as it is. Nothing in the TXXX handling, where existing frames are removed and stored again, depends on the static type of the cast result.

No other file should need changes, since the method signatures in this class stay the same. I should still compile the whole project against the current library jar to confirm that every call site resolves to the narrower return types. I should also check that no overload is picked differently now that the expression type comes from the method signature instead of the cast. With identical types, that cannot happen.

A test should pin down that behaviour is unchanged. It should write and read back a rating via POPM, a TXXX value such as replaygain or dance style, the TIT3 subtitle and the TBPM tempo on an MP3 fixture, and read the cover image from a tagged file. Existing round-trip tests probably already cover most of this, and running them is the main check that these removals changed nothing.